The panel base class uses terse names: its section-building helper is `makeL` and its permission block is `llPer`. Neither says what it does or holds. Give them descriptive names throughout the panels and tests, so the settings and wallpaper screens read clearly. Behaviour must not change.

PermissionPanel exposes `makeL(int top)`. It builds a vertical LinearLayout, attaches it to the panel with a top margin of `top` percent of the width and a bottom margin of a twentieth of the width, then returns it. The name hides the fact that it also adds the section, and that is why call sites like the `makeL(0).setVisibility(8)` one in LockSettingsView look puzzling. The public field `llPer` is just as opaque. I'm renaming them to `addSection` and `permissionSection`. A thin deprecated alias is not worth keeping, because every caller is a subclass in this project. In WallpaperListView that means the tab-strip section and the pager section.

The field is public, so I'll rename every reference: addLayoutPer, the LockSettingsView checkPer override and its comments, and the SettingsScreenTest assertions on visibility. I'll also look for any remaining users across the project. Existing tests should simply pass again after the field rename, with no change in behaviour.